When the second spoken utterance fails, the stream volume that was raised for speech is never put back and the text-to-speech engine is never released. A failed second utterance should end the announcement exactly as a completed one does, so users don't stay stuck at the speech volume.

Today `onDone` is the only place that ends the sequence. It checks for "tts_text2_id", then restores `savedVolume` on `soundStream` and releases the TTS engine. `onError(String id)` only logs the id. The other error callback, probably the overload carrying an error code, logs its details and then returns. So an error on the second utterance leaves the volume raised and the engine alive.

Rather than copy the restore-and-release code into each error path, I'll have both error callbacks call `onDone(id)` after logging. `onDone` already filters on the second id, so an error on the first utterance still keeps volume and TTS for the second, as intended. I still need to check whether one failure can reach both error callbacks. If it can, the restore and release would run twice, and I must make sure that is harmless.

A test should make the second utterance fail and assert two things: the stream volume returns to its saved value and the TTS is shut down. It should also make the first utterance fail and assert the volume stays raised.